The start-appointment tests only check that a booked appointment opens the visit intake. Nothing covers the timing rule: an appointment many hours away is early and must not be startable, while one inside its start margin can be started from its detail screen. These tests should also reach the appointments list the way a member does, from the home screen's menu, and on Wi-Fi. They should not launch the list screen directly. Without this, a regression in the early/begin header or the visibility of the start-visit button would go unnoticed.

Today StartAppointmentTest's first scenario is aBookedAppointmentOpensTheVisitIntake. It books an appointment, runs requests until the start screen launches StartVisitActivity, and checks that the start screen finishes. Its rule is plain ScreenTestSupport.loggedIn(). Neither jobs 22 nor 27 is pinned down: the early header for a far-off appointment, the begin header for a near one, and whether the start-visit button shows. I want a test that books two video appointments through the backend, one about fourteen hours ahead with prov-3 and one five minutes ahead with prov-1. Then it opens both from the list.

I'll go through support.openAppointments(). That helper opens the home page, opens the drawer and taps the calendar item, so the path matches what a member does and agrees with how CallbackPhoneTest is being moved. Starting ShowAppointmentsActivity with a bare intent would skip the menu wiring. A video visit probably needs a front camera and a network, so the rule becomes loggedIn().onWifi(). The test also sets FEATURE_CAMERA_FRONT on the shadow package manager, so that starting a visit isn't blocked by device checks that have nothing to do with timing.

For the far appointment I find the row "With Robin Park, Psychology" and tap it. On the detail screen I assert that appointment_details_header_early_text is among the visible texts and that appointment_details_btnStartVisit is not shown. I use isShown rather than checking the button exists, because the button may be in the layout but hidden. Then I set driver.current back to the list so that driver.next sees the next launch. I tap "With Dana Reyes, Family Medicine", expect appointment_details_header_begin_text, click the start button, and require StartVisitActivity to be the next activity. Fourteen hours and five minutes are far enough either side of any plausible margin, so the test shouldn't depend on exactly where the margin lies.

Edge cases: both appointment times come from System.currentTimeMillis() taken once, so the gap between them holds even if the test runs slowly. The row labels depend on the backend's seeded provider names and specialties for prov-1 and prov-3, which I should confirm. I'm importing find and tap from the providers package's Taps, plus R, Activity, View, PackageManager and assertFalse.